The cloud relay connect-home presenter no longer fits the routing and claim-home helpers it depends on. Routing actions now receive the router as an argument instead of running on it, so this screen should be updated to compile and navigate exactly as before.

Today `CloudRelayConnectHomePresenter` builds its routing actions as lambdas that run with the router as receiver. `connectToHome` calls `showCloudRelayAdvancedPassword(true)` and `closeCloudRelayConnectHome()` that way, and both go through `dispatchRoutingAction`. The dispatch contract now passes the router in as a parameter, as `CloudRelayCloudOutagePresenter` also shows, so these calls must go through `it`. In the edit branch, the initial view state comes from `home.toInitialClaimHomeViewState()`. That helper is now reached as a plain function taking the home, probably no longer an extension. I still need to check where it lives and that it produces the same state.

I could wrap the parameter form to keep receiver lambdas here. I'd rather follow the same `it.` style as the other presenters. Behaviour must not change: the two callbacks stay in the same order and the `true` flag is kept. A test should pin that each `connectToHome` callback dispatches the matching router call, and that edit mode still seeds the initial state and title from the home and sets the edit subtitle.